When a SysEx frame's address bytes have their top bit set, BaseSysex.getAddress() can return the wrong parameter, because Java bytes are signed. The address should always come out as the four bytes joined unsigned. Separately, toString() should stop depending on the app-level paste code and print the frame as hex.

Right now getAddress() shifts this.data[7] through this.data[10] straight into an int. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. Its sign bits then spill across the higher bytes when they are OR-ed together. The comment's own example, 19, 0, 96, 0 giving 0x13006000, works only because every byte there is below 0x80. I'll mask each byte with 255 before shifting. That keeps the shape and order of the current expression, so reviewers can compare it directly against the existing comment. Bytes under 0x80 keep the same result. A top byte of 0x80 or more still makes the int negative after the shift by 24, which is fine as long as Parameter.fromValue treats the value as a bit pattern. That still needs a check.

toString() currently goes through PasteHandler.toText, which pulls an app.paste dependency into this frame class. The events package now has Driver.toHex(data, begin, end), so I'll switch to it and swap the import. A test should build a frame with address bytes such as 0x80, 0xFF, 0x7F, 0x01 and assert the exact 0x80FF7F01 value. It should also assert that toString gives uppercase two-digit hex separated by spaces.